The SMS/email verification-code servlet for tenant registration builds its error responses with the "FAIL" flag, numeric codes and Chinese message text written directly into each call. This covers a malformed email or phone number (code 1), an already-registered one (code 2) and a failed verification email (code 6). The same codes and messages are repeated in the tenant registration servlet and in the login utility, so they can drift apart and are hard to find or change. Every registration and login error should take its flag, code and message from one shared place, and clients should keep receiving the same values.

Today the servlet validates the input as either a phone number or an email address. If it matches neither pattern, it replies through ResponseUtil.ErrorInfo("FAIL", 1L, "该邮箱地址或者手机号码格式不正确！"). It then calls checkNotUniqueCreate by reflection and replies with code 2L when the name is already taken. When the mail send returns a non-zero CODE or throws, it replies with code 6L. The 6L call and its message are written out twice, once in each branch. TenantRegisterServlet contains the same format and duplicate-name literals. These literals are the whole problem: the meaning of each code lives only in copies scattered across the files.

I will point each call at the shared ControlConstant class. The flag comes from FAIL_FLAG. The registration codes and messages come from the nested TenantRegister group: NAME_FORMAT_ERROR_CODE with NAME_FORMAT_ERROR, NAME_REGISTERED_CODE with NAME_REGISTERED, and MAIL_SENT_FAIL_CODE with MAIL_SENT_FAIL. A shared constants class fits better than private constants in each servlet. TenantRegisterServlet uses the same codes, and LoginUserInfoUtil needs its own LOGIN group, so only one shared source actually prevents drift. I leave the log lines and the successInfo text as they are, because they are not part of the client contract.

The main risk is changing what clients receive. The constants must hold exactly the old values: "FAIL", 1L, 2L and 6L, with the same message strings. The code constants should probably be long, since these calls used 1L, 2L and 6L. LoginUserInfoUtil passed plain ints, so it still needs a check that ErrorInfo accepts the constant's type there. Both mail-failure paths must use the same constants so they keep returning identical output. This file will probably also need an import for ControlConstant, as LoginUserInfoUtil does.

Tests should send a malformed identifier, an already-registered identifier, and a mail send that fails both by returning an error and by throwing. Each test should check that the response JSON carries the same flag, code and message as before. A small test on ControlConstant that asserts the literal values would also catch accidental edits to the constants later.